Sharing an image into the app from another app usually hands over a content URI whose provider has no file path column, only a display name. There is no test for this case, so nothing guarantees that the URI resolver still produces a usable local file for it. I want a test that pins down the expected result: resolving such a URI gives a local file path whose contents match the provider's bytes exactly. Without it, a change to the resolver could quietly break sharing from apps that only expose a stream.

The tests around the resolver check two things today. A download ends up as a local file ending in ".png" with the expected body, and UriToFileResolver.resolveLocalPath turns a "file:///sdcard/x.jpg" URI straight into "/sdcard/x.jpg". Neither case covers a content URI. That is the common case for share targets, where the provider's query returns only OpenableColumns.DISPLAY_NAME and the bytes are only reachable through an input stream. The resolver then cannot look up a path and has to copy the stream to a local file. Only the test file changes here, so the resolver probably handles this already. I should still read its content branch to confirm that the test describes real behaviour.

To make the query behave like a real share provider, I plan to register a small ContentProvider with Robolectric.setupContentProvider under a made-up authority. Its query returns a MatrixCursor with one row holding only a display name, "img.png", and getType returns "image/png". The provider has to be a public static nested class so Robolectric can create it. I won't implement openFile on it. Instead I'll register BODY as the stream for that exact URI through the shadow content resolver. That keeps the provider small and reuses the same BODY bytes the other tests use. I could stub the whole ContentResolver, but then the cursor lookup path would never run, and that lookup is what decides whether a copy is needed.

The assertion reads the file at the returned path and compares its bytes with BODY. That proves a real local copy was made rather than a null or a made-up path. I'll leave the file name and extension out of the check, because the byte content is the guarantee that matters. The imports for the provider, cursor, ContentValues, OpenableColumns, Robolectric and shadowOf have to be added.